When a phone contact's vCard lists more than one EMAIL line, only one address survives the import. The picked contact yields a single recipient, and only that one address is uploaded to the service. Wanted: a contact with several addresses keeps all of them. Picking the contact fills in every address as a comma-separated recipient list, and each address reaches the service's contact list. Contacts with no address are still skipped.

Today the import keeps one address per card. The test's vCard for Carol Else carries one typed EMAIL line, and the synced list row reads just "carol@else.example". The test also waits only until the server holds a contact whose address equals that string. A second, untyped EMAIL line would probably be dropped or overwrite the first, depending on how the parser loops. The card for "No Mail" has no address at all. The list size of 2 shows it is skipped, and that has to stay true. I want the parser to gather every EMAIL value, typed or plain, in the order the card gives them. The list entry should join them with commas, because the compose form's recipient field likely already accepts a comma-separated list. A joined string therefore works without a new picking path.

Uploading is the other half. The server should end up with one record per address rather than one joined string, so its contact list stays searchable by address. The test should pin down the exact joined string with no space, "carol@else.example,carol@work.example". It should leave Zed's single address unchanged, keep the list size at 2, and require exactly two uploaded records beginning with "carol@".